When the invoice filter on the tasks screen runs and the server refuses it, for example because the session has expired, nothing tells the user what happened. The screen should show the server's message so the user knows the filter did not apply and why.

In the tasks flow, applying an invoice filter sends a request and refreshes the list from the reply. When the server rejects the call, as it does for an expired user hash, the failure is probably dropped in the view model or fragment. No toast appears and the old list stays on screen. The fix is to carry the server's error message back to the screen and show it as a toast. Other screens already do this for refused requests, so I should use the same error path rather than write a separate one for this filter.

The test goes at the end of the existing filter test in TasksTest. After a filter has worked, it sets user_hash_key_api to "expired" through ShPref, presses btnFilter again, and waits until ShadowToast reports a latest toast. That checks that a refused filter surfaces a message. The test does not check the toast's exact text, only that a toast shows.